When a LoadDataAsync task runs without anyone turning the loading animation on, its overlay still fills the whole content area and stays visible after the task finishes. The screen stays covered and the user can't reach what is under it. The overlay should only appear when the animation is actually shown.

Right now the LoadDataAsync constructor builds a layout for the loading animation and adds it to the activity with addContentView, using full-size layout params. Nothing hides it at that point. The existing comment says it stays visible until isShowAnimation(false) or a fade-out hides it. So a caller that never touches the animation setter leaves a full-screen overlay over the page. I'll make the overlay start as GONE, so only the fade-in path reveals it. The other option is to require every caller to turn the animation off, and that puts the burden on the wrong side. I need to check that the fade-in code sets the layout visible before it animates. If it doesn't, it will animate an invisible view.

The test in HttpRequestTest creates a LoadDataAsync on the test activity without calling the setter and executes it. It waits until getStatus() reports FINISHED, then asserts that R.id.animation_layout is View.GONE. That needs the R import from com.aldetra.lib and the AsyncTask and View imports.